When an Apple sign-in finishes, the app accepts whatever id_token comes back. It never checks that the token belongs to the sign-in request the app started. A token should be accepted only if it carries the nonce sent in that request. Otherwise sign-in should stop and the user should see an error.

Right now the authorize-URL builder creates a random nonce from SecureRandom bytes, Base64-encoded with NO_WRAP, and keeps it in a local variable. Once the URL is built, that value is gone. Later, onIdTokenReceived stores idToken, then parses the JWT and stores subject and email straight away, so there is nothing to compare the token against. I'll make nonce a field and assign it in the builder. In onIdTokenReceived I'll copy the field into a local and clear it before comparing, so each nonce can be used only once. I'll then compare it with the token's "nonce" claim.

On a mismatch I'll report through ErrorReporter, show the general error notification and return before idToken, subject or email are set. Three cases count as a mismatch: no stored nonce (no request in progress), a missing claim (asString gives null), or a different value. I'm assuming Apple returns the nonce exactly as sent rather than hashed, which I should confirm against a real token. Tests should check that a matching token is accepted, and that a wrong, missing or repeated nonce is rejected.